The input serialization in KindedAdapter still calls scalar adapters the old way: it reaches through an `Adapters` holder, calls `write`, and wraps optionals with `Adapters.present(...).writePresent`. Other generated query and adapter classes are moving to Apollo's `com.apollographql.apollo.api` adapters, called through `toJson`. Until this file follows, it is the odd one out and will probably break once the old holder is retired. Task, task-update and voice push token inputs should serialize the same as today. That means the same keys, the same order, and `assignedTo` written only when Present.

In the cases for kinds 10, 11, 12 and 15, every non-optional string field goes through `Adapters.StringAdapter.write(writer, config, ...)`. The optional `assignedTo` on TaskInput goes through `Adapters.present(Adapters.NullableStringAdapter).writePresent(...)`, guarded by `assignedToResult is Present`. The sibling query classes (CallListQuery, InternalThreadCommentsQuery and MultiPurposeAdapter) are switching to the Apollo API adapters at the same time, so the calls here need to match them.

I'll import `StringAdapter`, `NullableStringAdapter` and the `present` extension from `com.apollographql.apollo.api`. Each string write becomes `StringAdapter.toJson`, and the optional becomes `NullableStringAdapter.present().toJson(...)`. I'm not adding a local wrapper to keep the old `Adapters` names alive: the other files call the library directly, and a wrapper would leave two patterns in use. The `is Present` guard stays as it is, so Absent still leaves the key out entirely, which GraphQL treats differently from an explicit null. A Present holding null should still write an explicit null; that depends on the nullable adapter used here. The `Optional` and `Present` types this file refers to need a look to confirm they resolve to Apollo's `Optional.Present`, as in the other files. The dueDate branch and the raw-enum `mobilePlatform` write don't use these adapters, so I'm leaving them alone.

A test should serialize each input kind and compare the JSON. Check taskId/userId for kind 10, title/description for kind 12, and deviceId for kind 15. For TaskInput, cover three cases: `assignedTo` Absent, where the key is left out; Present with a value; and Present(null), which writes `"assignedTo": null`. Also confirm that the key order stays as it is today, with title, description, the conditional dueDate, then assignedTo.